The order form binding exposes two views under generic names, `panelTwo` and `infoIcon`, which say nothing about what the views are. Other bindings in the module are moving to descriptive, prefixed names such as `layoutLimitPrice` and `txtErrMarket`, so these two stand out. Rename them in `OrderFormBinding` to `clOldFormSettings` and `imgInfo`, keeping their types and their positions in the constructor. The aim is that anyone reading form code can tell what each reference points at, and that naming is consistent across bindings.

`OrderFormBinding` declares public final fields for the views in the order form layout and assigns each one in a long constructor, in field order. Two of them, the `ConstraintLayout` `panelTwo` and the `AppCompatImageView` `infoIcon`, have names that describe neither their role nor their type. The neighbouring binding classes are getting type-prefixed names for the same reason, so I'm renaming these two to match: `clOldFormSettings` and `imgInfo`.

This is a pure rename. I change the field declaration, the constructor parameter and the assignment for each one, and nothing else. The position in the constructor matters a lot here. `panelTwo` sits between `panelOne` and `quantityView`, and there are several other `ConstraintLayout` arguments nearby, such as `panelOne` and `priceLayout`. If I reordered anything, a misplaced argument would still compile and bind the wrong view. So each new name keeps exactly the slot of the old one. I'm deliberately not touching the other generic names like `panelOne`, to keep this change small and reviewable.

Every caller that reads `binding.panelTwo` or `binding.infoIcon` has to be updated. That means fragments and activities, and probably any concrete subclass that calls this constructor. The compiler will flag the field reads, but I still need to check for any reflective or string-based lookups. The layout XML ids may also need to match if the binding is regenerated, and that still needs a look. To test it, I would inflate the form and assert that `clOldFormSettings` and `imgInfo` are the same views as the ones found by their layout ids.